The dictation tests repeat the same checks on every reply they read back from the page. Sometimes the reply's id, account and company get asserted, and sometimes only part of that happens. The multi-request test reads the reply twice just to check the id and then the text. I want every dictation reply in these tests to be tied to the request it answers and to the signed-in account and company, so that a reply sent with the wrong id or the wrong context cannot slip through one of the lighter checks.

Right now `reply()` returns whatever `Page.received(activity, "bot-dictation")` gives. Only `assertCancelled` and `typedTextIsInserted` check that the reply carries the expected `id`, `AppTest.ACCOUNT` and `AppTest.COMPANY`, and each of them writes those three assertions out separately. The speech test only reads `text`. The two-dialog test calls `reply()` once to check the id and again to check the text. That makes the coverage uneven. If the text in the speech test were correct but sent with a stale id, or without the account and company, the test would still pass.

My plan is to make the reply accessor itself take the expected id. It will assert the id, the account and the company, then return the JSON so each caller can check whatever is specific to it. `assertCancelled` becomes a one-liner on top of it. `typedTextIsInserted` keeps its text, no-`cancelled`, and dialog-closed checks. The speech test passes A. The two-dialog test passes B and reads the text once. I could keep a no-argument `reply()` beside a checking variant, but that leaves an easy path around the context check. Requiring the id means every call site has to state which request it expects.

One detail matters. The doc comment should say this reads the last reply, since `Page.received` probably returns the most recent message of that type. In the two-dialog case that is why passing B, and not A, is the right assertion. The tests should pin down that the reply matches the request by id, that it carries the account and company, and that the cancelled and text outcomes stay as they are.